The location and region lookups for command 10005 are sent through several different sender classes and request types, spread across packages like client, dispatch, task and net. This dialog still uses one of those older pairings. Every screen should go through one sender and one command request type, so the command path behaves the same everywhere and is easier to maintain.

This voice-signature dialog fills in the location text when a region is already known. Otherwise it asks the server by building a CommandRequest from the model package and handing it to the RequestSender in the client package. Other screens do the same 10005 lookup through NetManager, ApiClient, or senders in dispatch and task. They use several different request classes, so there is no single path to reason about. The service-package RequestSender has a send overload that takes a Transfer and routes it through CommandRouter. The ProtoRequest overload enqueues on Server instead. I'm standardising every 10005 call on Transfer plus that sender, and not keeping any of the older pairs.

In this dialog that means swapping two imports and the constructor. The command code and the LocationLoadCallback argument stay the same. LocationLoadCallback probably has to satisfy Transfer's callback interface now, which needs a check.

A test should confirm the lookup still fires only when no region is known, and that the callback still updates the location text.